The Progress widget ignores two of its style attributes. A "progress" value is read but never reaches the bar, so the fill never reflects it. A "textSize" value has no effect on the label. Templates need both to render as written, including progress bound from data.

In the attribute switch of ProgressComponent, the "progress" case calls JsonParsers.parseFloatOr(0.0F, value) and throws the result away. The "textSize" case calls DensityUtils.setTextSize(this.s_3, value) and likewise ignores what comes back. The apply method copies progressBgColor, progressColor and labelColor onto the ProgressView, but there is no progress value to copy. I'll add a progress float field and store the parsed value in it. The apply step will then pass it through setProgress alongside the colours. For textSize, DensityUtils.setTextSize returns the parsed number, or 0 when the text is not a number, so I'll feed that into the view's progressText.setTextSize.

One difference: textSize goes straight onto the view obtained through kk() while attributes are being parsed, not stored and applied later. I should check that kk() already has a view at that point. A test should bind progress through a data expression like ${done}, lay the view out at a known width, and assert the fill width follows from progress. For a 200-wide bar at 40 that should be 80.